In the nickname editing screen, the save handler keeps the trimmed input in a variable called `trim`, which reads like a method name and hides what the value is. The same code then validates and sends it. Rename it so the save logic reads clearly, with behaviour left unchanged.

When "保存" is tapped, the handler reads `et_nick`, trims it, and stores it in a local called `trim`. If the value is empty it shows "请输入要修改的昵称". If it matches `EMOJI` it shows "请不要输入表情". Otherwise it builds a params map with `uid` and `nickname` and calls `getPresenter().doEdit`. The name `trim` says nothing about the value, and readers have to trace it back to see that it is the nickname. I'm renaming it to `nickname`, which also matches the request key it fills.

This is a pure rename of a local inside one anonymous listener. The empty check, the emoji check, the map keys, the endpoint and the toast texts all stay as they are, so there is no edge case to change. Every use of the local has to change together, or the code won't compile. No new test is needed beyond checking that the empty-nickname and emoji-nickname paths still show the same toasts, and that a valid nickname still reaches `doEdit` under the `nickname` key. This fits the same naming cleanup going on in the other activities and presenters.